The splash screen signs the stored card in again on its own at start. When that automatic sign-in fails, either because the gateway returns an error or because the card itself is refused, the splash has no common way to read the failure's error for its event log. Both failure kinds should expose their error under one shared name so the splash can log it.

Today LoginOutcome.Error extends ServerErrorResult and LoginFailure extends AccountErrorResult. Each one overrides error by casting to its own base class. Both already implement LoginOutcome and LoginResult.Failure, but neither of those promises anything the splash could log from. The new AutomatedResponse interface in the library package declares a single dependencies property of type LocalizableError. I am making both failure classes implement it and return their existing error from it. I am not adding another field to LoginOutcome, because Success, MultiFactorResponse and Unauthorized carry no error. Only the failures should take on the contract.

The dependencies getter simply forwards to error, so it keeps whichever LocalizableError the class was built with. That is the same value error already returns through its cast. The splash-side code that checks for AutomatedResponse and logs the event still needs a look, as does ResponseUtils.isAutomatic, which treats only Success as automatic. A test should check that dependencies equals error for both LoginOutcome.Error and LoginFailure, and that both are AutomatedResponse instances.